The installed-plugin list item calls router-manager methods by names that no longer exist: the image-cache lookup and the per-plugin update query. It needs to use the current names and argument order so the item compiles again, still loads plugin icons and still checks each plugin for updates.

Right now the item sets up its ImageWorker with ImageCacheManager.getCache(context, "common_image_cache"). The update check calls routerManager.queryPluginUpdate with the router's private id, the plugin's appId and the router's country code. Both names belong to an API surface the rest of the code is leaving behind. Alongside this, the information screen moves to getImageCache and getPluginInstallStatus. PluginManager now calls getAvailablePluginDetail with appId first, then the router private id, then the country code. So the clean fix is to follow that same convention here: getImageCache with the same cache name, and getAvailablePluginDetail with the arguments reordered.

I don't want to keep a thin wrapper under the old name. That would leave two paths into the same request. The PluginInstalledItem$1 callback is passed along as before, so it probably still needs a look to confirm it handles an available-plugin detail result the same way it handled an update-query result. A test should confirm that appId and routerPrivateId are not swapped in the new call order, and that icons still come from the shared "common_image_cache".